Sharing stats by email misbehaves when the screenshot cannot be saved. The mail composer still opens, and its attachment points at an empty path. When the image write fails partway, the output stream can also be left open. Users should instead get a short error message and no email. The stream should always be closed.

Right now ShareStatsActivity calls captureStats and goes straight on to build the ACTION_SEND intent. captureStats returns an empty string when writing throws. Even so, Uri.fromFile(new File(b)) gets built and attached, so the user sees a mail with a broken attachment. I plan to check b.length() right after the capture. If it is zero, I show a Toast with StringResourceIds.email_error and break out of the menu case, so no intent is composed. The scroll-stats and scorecard share paths have the same problem, so they get the same guard. I am doing a check here rather than throwing, because captureStats already returns the empty string to mean failure.

Inside captureStats, oStream.close() runs only when compress returns normally. I am wrapping compress in try/finally so the stream closes on every path. The result path is still assigned only after that block finishes, so an exception still leaves it empty. A test should force the write to fail and then assert two things: no email intent starts and the error toast appears.